The DI factories in app.di2 and app.di.core check their provided values through CoroutineUtils, a coroutine helper in app.news. That ties dependency wiring to an unrelated module. Factories should use Dagger's own null check for provided values, so the wiring depends only on Dagger.

Right now IxbeNiaPluginProvider builds an IxbeNiaPlugin from the activity, messenger, engine binding, billing binding and inventories. It then passes the new instance to CoroutineUtils.checkValue before returning it. Sibling factories do the same thing with checkValue or checkResult. These are hand-written Dagger Factory implementations, so the natural guard is dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger itself uses for @Provides results. I'll swap the call, add the Preconditions import and drop the app.news.CoroutineUtils import.

I'm not removing or renaming CoroutineUtils itself. Other callers may still use it, and whether it becomes dead code needs a separate look. In Kotlin the constructor result is non-null, so the check is really a consistency guard. Behaviour should only differ for a value that comes from Java or a provider. There the failure would now be Dagger's null-from-provides error, which may differ from whatever checkValue threw, so a test should pin down that get() still returns the constructed plugin.